When all dirty editions are saved, only conceptual-graph editions make their containing graph set get recomputed. Saving a rule (SGraph) edition leaves its container's graph set stale. Saving rule editions should trigger the same single recompute of their container after the save loop.

Right now, saveEditions walks every dirty edition. For each one that has an edited object, it takes the container. The container is added to the graphSets list, once only, but only when the edition is a CGraphEdition. After all saves, each collected graph set is recomputed. A save that throws stops the loop, so nothing gets updated. SGraphEdition instances fall through that instanceof test. Their containers are never collected, and a saved rule leaves its set out of date. The fix is to widen the condition so SGraphEdition is collected too. The existing contains check still stops a container shared by graph and rule editions from being recomputed twice. I also update the Javadoc to say "graph or rule edition".

I should check that an SGraphEdition's getContainer returns the same kind of CGObject that the later update code expects. Whatever handles graphSets after the loop may also cast or dispatch on the type, and that needs a look. A test should save a dirty SGraphEdition and check that its container is recomputed. It should also save a graph edition and a rule edition in the same container and check the container is recomputed exactly once. Finally, it should make one save throw and check that no graph set is updated.